The per-window background task queue is called `TaskRunner2`. The name says nothing about what the class is for, and the "2" suffix hints at a leftover second version. It is threaded through many classes, including the repository file watcher, the session targets, the log and project windows, and several actions, so readers keep having to look it up. The type should carry a name that says it is a queue of tasks owned by a window. Behaviour must stay the same.

`RepositoryWatch` holds a `TaskRunner2` in its `taskRunner` field. It receives it through both the static `create` factory and the private constructor, next to the `JobContext`, `ReloadableView` and `FileListenerRegistry`. The type is built per window: `LogWindow` constructs one with null, and `ProjectFrame` constructs one with its `ProjectRefresher`. I'm renaming it to `WindowTaskQueue` because that says what it is. I'm not introducing an interface or adapter, since that would add indirection for a pure naming problem. The field and parameter names like `taskRunner`, `taskQueue` and `commitOptions` stay as they are for now, which keeps this to a type rename.

Every declaration and construction site has to move together, or the build breaks. That covers `RepositoryWatch`, `AbstractSessionTarget` and its subclasses `RefreshOperation` and `ProjectSessionTarget`, `ChangeListModel`, `ActionRegistry`, the export, save and compare actions, `LogActions`, `LogWindow` and `ProjectFrame`. The class itself is probably renamed elsewhere, and any leftover references still need a check. The null checks in `AbstractSessionTarget` stay. No new behaviour needs a test; compiling cleanly and the existing tests passing are enough.